The adjust menu's full list, with each item set from some saved values, is built the same way in two places: Analytics.normalizeAdjusts and PremiumPurchaseBinding.applyFilters. Each repeats the filterItems-and-setValue loop. That logic should live in one place so the two callers cannot drift apart.

Today normalizeAdjusts in Analytics takes factory.LazyFactory.filterItems() and, for each item, finds the AdjustmentConfig with the same name and calls setValue with its value. Items with no match keep their defaults. PremiumPurchaseBinding.applyFilters repeats that loop nearly word for word. The only difference is that it matches LayerAdjust entries by id against item.name. Because the two inputs have different types and different key fields, the one helper cannot take a list. It will take a lookup from name to a nullable Float, and I will call it adjustsByName. normalizeAdjusts becomes a call to it that matches on name. applyFilters calls it with a lookup on id and drops its own LazyFactory import in favour of Analytics.

Behaviour must stay the same. A null from the lookup leaves the default. filterItems is still called on every use, so each caller gets its own list.

A test should check two things:
- Matched names take their values and unmatched ones keep their defaults.
- applyFilters still passes the same configured list to layerImageApplyLambda.